The course player fragment overrides lifecycle hooks and calls helpers through single-letter names: c(Bundle), d(Bundle), i(), j() and m() for the callbacks, and b() and c() for the host activity and resources. Nobody can tell which lifecycle stage each one is, and c() means two unrelated things. The fragment should use the standard Android Fragment callback and accessor names, and its first-page orientation check should decode the image through the image loader it already uses. The player's behaviour must not change, and sibling fragments should follow the same names.

Today the player fragment works through a vocabulary I have to decode every time I read it. c(Bundle) caches the activity and sends the analytics map. d(Bundle) sets up the window manager and the FloatingWindowHelper for picture-in-picture. i() runs initPlayer behind the started flag. j() pauses the imageLoader. m() releases the request, the player, the caches and the dialogs. Inside those methods, b() returns the host activity and a no-argument c() returns the resources. So c means "create" in one place and "resources" in another. Even the comment on started has to say "i()", which tells a reader nothing. Why the names look like this is unclear, and it doesn't matter here. They hide the lifecycle order that the code depends on.

The fix is to name each method for what it is: onCreate, onActivityCreated, onResume, onPause and onDestroy for the overrides, and getActivity() and getResources() for the accessors. Every override keeps its @Override annotation. So each one only compiles if CoursePlayFragment2, and the base above it, declare the standard signatures. That has to be checked up the hierarchy. The sibling fragments, such as CourseDetailCourseFragment and MakeCourseFragment, move the same way at the same time, so BaseFragment has to be treated the same. If a base still declared only i(), the compiler would reject the new override. That is better than a hook that silently never runs.

I could have added wrapper methods with the readable names that forward to the old letters. That would leave two names for every hook and keep the ambiguity. A plain rename touches more lines, but afterwards the file reads like any other Android fragment.

Ordering has to stay exactly as it is. onCreate still calls super first and then stores getActivity() in activity. preparePlayer, analytics and exitWithError rely on that field. onActivityCreated still builds windowManager and floatingManager before any showFloatingWindow call can need them. onResume still calls initPlayer only when started is false. initPlayer still sets started first, so a failed start is not retried by a later onResume. I update that comment and the one on the field to match. onDestroy still calls super before it clears references. The uses of getActivity() in onFailure, sendMessage and the gallery setup run after attach, just as b() did, so nothing new can go null.

The orientation probe currently calls LoadMessagesTask.decodeBitmap on the bytes of "1.jpg". I move that call to ImageLoader.decodeBitmap in the same overlay package and drop the extra import. I still need to confirm that ImageLoader exposes a static decodeBitmap with the same arguments: bytes, offset, length, width and height. It also has to sample the image the same way. The decision itself does not change. If the width is less than the height, the screen goes portrait. Anything else, including a square image, goes landscape.

A test should pin down the lifecycle contract under the new names. Resuming twice calls initPlayer once, even if the first call throws. onPause sets the imageLoader to paused when one exists. onDestroy nulls progressRequest. onFailure shows the parse-error toast, clears the temp files and finishes the activity. For the orientation check, a tall image, a wide image and a square image should give portrait, landscape and landscape. Beyond that, a clean compile of the whole fragment hierarchy is the real guard, because every @Override must bind to a real framework method.